The global holder for the application object exposes it as `AppGlobals.instance`. That name reads like a singleton of the holder itself, not the Android `Application` it carries. Callers across the app should refer to it by a clearer name, and the app-settings shortcut has to keep opening this app's details page.

`openAppSettings` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent. The package URI comes from `AppGlobals.instance.packageName`, and the activity is started from that same object with `FLAG_ACTIVITY_NEW_TASK`, because it is the application context and not an activity. Any exception is printed and then swallowed. The holder property is being renamed to `application`, with `FunPlusApplication.onCreate` assigning `AppGlobals.application = this`. That makes this file a plain reference update: both uses switch to `AppGlobals.application` and nothing else changes. The NEW_TASK flag and the catch-and-log behaviour stay as they are.

The rename affects every caller, including the HTTP client module, the fragments, `BaseObserver`, `NetRequest` and `MainActivity`. Any leftover reference to `instance` would fail to compile, so a project-wide search is needed. There is one edge case: calling this before `onCreate` sets the property would fail just as it does now. A small test should check that the intent's data is `package:` plus the app's own package name and that the NEW_TASK flag is set.